Three problems in the puzzle game. The options menu cursor can move onto a hidden last row that should not be selectable. After switching language, the save-slot labels stay in the old language. Solving mode switched on for a slot board carries over to a later puzzle from the list, which should never be solvable.

In the options menu, case 2 of the key handling calls stepIndex with an upper bound of optionsStrings.length - 1. That bound follows the label array, not the rows that are actually drawn, so the cursor can reach a row the menu hides. I will bound it by optionIds.length - 2 instead, so the last id is excluded from navigation. A test should press DOWN from the last visible row and check that optionsIndex never lands on the hidden row. In the wrapping case it should come back to 0.

The block that starts a new board clears undoStack, hiddenBoard and gameRevealed but leaves settingsMode alone. The solving state set on a slot board therefore survives into the next board, and '*' and '#' keep revealing digits there. I will reset settingsMode to 0 next to the other flags. A test should save and quit a slot board, open a list puzzle, and check that '#' places no digits.

The language loader rebuilds the menu and option strings but not slotStrings. Those labels are built from the saved slots combined with translated words such as the empty-slot text. Calling loadSlots at the end of loading rebuilds them in the new language, and the test should check "1. LEER" and "1. EMPTY" after each switch.